After a reader closes an interstitial ad in the story reader, the next interstitial that gets loaded no longer carries the non-personalized setting that the first request had. A reader who opted out of personalized ads is then shown personalized ones after the first ad. Every interstitial in a reading session should keep the same ad request settings. A test should cover the ad that loads after a closed one.

In StoryDetailsActivity the interstitial is loaded first with adRequest. In onAdClosed the listener then loads the next one from a fresh new AdRequest.Builder().build(). That fresh request has no network extras, so the "npa" flag that adRequest probably carries for AdMobAdapter is lost from the second ad on. I could rebuild the extras bundle inside the listener. Reusing the same adRequest is simpler, though, and it cannot drift from the first request if the consent logic changes later. The anonymous listener can capture it as long as it is effectively final, which still needs a quick check.

To test this in AdsTest, I add a Robolectric shadow of InterstitialAd whose loadAd just stores each AdRequest in a static list. The test uses it through @Config(shadows = ...). The test opens a story with openStory(0, 0) and pulls the private interstitialAd field through ReflectionHelpers. It calls onAdClosed on its listener, takes the last recorded request, and checks that getNetworkExtrasBundle(AdMobAdapter.class).getString("npa") equals "1". That assumes the app's test setup puts the reader in the non-personalized case; I still need to confirm this against AppTestBase. The static list is never cleared, so only the last entry is reliable, which is why the test reads the last one. Shadowing loadAd also keeps the test from touching the real ad SDK.